The research-poll feed-cache partial resolves its type name through a nested GraphQLObjectType.ObjectType reference. The sibling partials now reach ObjectType through its own class name, and this one has to match them so it keeps compiling and resolving type 1109 the same way.

ResearchPollFeedUnitPartial fills the static researchPollTypeName by calling getTypeName(1109) on ObjectType, which it reaches as a member of GraphQLObjectType. The same pattern shows up in the survey partial with 1247 and in the story partial with 1182, and those are moving to import GraphQLObjectType$ObjectType directly and call it from there. This file has to follow or its reference stops lining up with the others. I am changing the import and the one call site and leaving the numeric id alone. The field stays a public static final String, so any caller that reads researchPollTypeName sees no change.

I am not keeping a plain GraphQLObjectType import as well, because nothing else in this file uses it. Other code in the package probably still uses the nested form and needs a look. A test should check that researchPollTypeName equals the name returned for 1109 and is not null.